When a song or archive download from the server is slow or no longer wanted, the progress dialog gives the user no way to stop it. The user has to wait for the whole file to arrive. If a download stops partway, a half-written file can be left in the storage folder, where it may look like a real song or archive. The dialog should offer a Cancel button that ends the download promptly, closes the dialog and leaves no partial file behind.

Today `download` in MainActivity builds a `FileDownloader` for the storage path and the server's `/download/` URL. It attaches a `DownloadProgressListener`, shows a `ProgressHelper` dialog and starts the downloader. The dialog has no negative button, so the only way out is to let the transfer run to the end. I'm adding a Cancel button through `progress.setNegativeButton` that calls `downloader.cancel()`, which means the downloader has to become final.

I don't want the click handler to delete the file directly. The downloader thread may still be writing the current block, so deleting from the UI thread could race with that write and leave a new file behind. Cancel should stop the loop before its next block, and the listener, which already knows the target path, removes the partial file and closes the dialog once the thread finishes. `FileDownloader.cancel` and the listener's cancel path probably need to be added or checked in their own files. One edge case is a Cancel pressed after the last block but before completion is reported. Another is a cancel that arrives while a read is blocked; it should still end cleanly once data or end of stream arrives.

The test should use a local `HttpServer` that sends the first 64 KiB of a 1 MiB archive and then holds the rest until a latch opens. The test waits until `Big.zip` on disk holds at least that first part, so the cancel really happens mid-download. It then clicks the negative button and releases the latch. Finally it waits until the file no longer exists and the progress dialog no longer shows. The server is stopped in a finally block.